In the file-upload success handler of PostControllViewModel, the local variables holding the response body and the extracted S3 file path have vague names (s, s_result). Rename them so the upload callback reads clearly, without changing its behaviour.

The subscriber for useCase.uploadFile reads the response body into a string called s. It parses that string with JsonParser and pulls data.file_path into s_result. It logs that value, then walks uploadedFiles and sets it as the S3 URL on the entry whose guid matches the uploaded file. The names say nothing about what they hold, so anyone reading the callback has to trace the parsing to learn that s_result is the S3 path.

I'll rename s to json and s_result to s3Path. That matches the log message "s3 path" and the setFileS3Url call that consumes it. Both are locals inside the lambda, so the rename touches only the body.string() line, the parse, the Log.d line and the setter call, and nothing outside this method depends on them. The parsing chain, the loop and the setUploading/setFinished flags stay exactly as they are. There is no behaviour change, so existing tests should pass unchanged and no new test is needed.